The obstruction code calls its Assets reference "world", although it holds textures and regions, not a world. That misleads readers, especially beside WorldScreen. The name should match the type across the obstruction classes, and the manager's misleadingly named methods and parameters should read clearly too.

In TrafficLightObstruction the constructor takes an Assets named world and passes it to super. configure() reads world.trafficLight. The same field name comes from the protected Obstruction.world, so it shows up in every subclass, BoxesObstruction and NewsPaperStand, and ObstructionManager has its own private world field. I'll rename it to assets throughout. Renaming only this class's parameter would still leave it reading the inherited field, so the field in Obstruction has to change too, along with every subclass access such as boxes1, boxes2, paperShop and paperShopFront.

While I'm here, ObstructionManager.update(batch, camera) actually draws bodies and parts. I'll rename it to renderBodies and update its one call in WorldScreen. I'll also drop the pointless local alias in advance(), and rename Obstruction.setVisible's parameter from alive to visible. Behaviour shouldn't change. The project compiling and obstacles rendering as before is the real check, and I should search for other callers of update or the world field before finishing.